On macOS, any OS name containing "darwin" (for example "Darwin") is misdetected as Windows because "darwin" contains "win". The tool then looks for the windows-x64 folder and cad_report.exe instead of the macOS binary. Darwin names should resolve to the macOS folder and the plain executable name.

The platform folder mapping in CadReportPaths lowercases the OS name and checks `os.contains("win")` first in its `when`, so it returns "windows-x64" before the mac/darwin branch ever gets a chance. `executableName` has the same substring test, so a Darwin host gets "cad_report.exe". The cause is plain substring matching: "darwin" contains "win". Reordering the `when` so the mac/darwin branch comes first would fix the folder, but `executableName` is a simple if/else with no order to exploit. So I add an explicit `!os.contains("darwin")` guard to both Windows checks, which keeps them consistent and leaves the existing comment and order alone.

Names like "Mac OS X" never contained "win", so they behave as before. `relativeCandidates` probably builds on these two helpers and should pick up the fix, but it is worth a look. Tests should pin down that "Darwin" with aarch64 and with x86_64 maps to macos-arm64 and macos-x64 with "cad_report", and that "Windows 10" still gives windows-x64 and "cad_report.exe".